Several places in the list and filter code are cluttered with casts that do nothing. Examples are casting filter entries back to JsonFilter, casting an already-JSONArray value to JSONArray, and casting a view to TextView twice. These redundant casts should go, with behaviour left exactly as it is, so the code reads cleanly and stops drawing warnings.

In ExpenseRecord, the loop that finds the active filter casts each smartView.filters entry to JsonFilter before reading id and conditions. Elsewhere the same list is read without a cast, for example the .name lookups in FilterSelectListener. That probably means the list is already typed to JsonFilter, so the cast is dead weight. The same goes for the conditions serialization. It checks whether conditionsArray is a JSONArray and then casts it to JSONArray again before passing it to NBSJSONArrayInstrumentation.toString. If conditionsArray is already declared as a JSONArray, that cast is redundant too.

I'll only drop casts and won't restructure the odd instanceof ternary. Keeping the rest as it is holds the empty-array-to-empty-string rule and the filter-matching loop unchanged. The identical cast pattern in ObjectListLoadCallback, FilterSelectListener, FilterSetupCallback, ObjectList, ContactSelect, CreateAccounts and CreateAccontsStatus gets the same treatment. The checks that matter are that everything compiles and that the request parameters stay byte-identical.